After a rotation or any other recreation from saved state, the analysis stack ends up with a duplicate summary screen stacked over whatever the user had open. The stack should come back exactly as it was, with one summary and the user's screens intact.

Right now, onCreate in AnalysisStackFragment always begins a child transaction and adds a fresh AnalysisFragment under AnalysisFragment.TAG into R.id.fragment_stack. The child fragment manager already restores its own fragments and back stack from saved state. So after a rotation the restored summary, plus any detail screens pushed on top of it, come back, and then my unconditional add puts a second summary into the same container. That is where the duplicate comes from. It also probably disturbs the visible order of the screens.

The fix is to perform the initial add only when savedInstanceState is null, meaning the first creation. I could instead look up AnalysisFragment.TAG with findFragmentByTag and skip the add if a fragment is found. But checking the bundle states the intent directly and matches the usual pattern. The summary still goes in without a back-stack entry, so back never pops it. A test should rotate while a detail screen is open and check that there is exactly one summary, that the detail screen is still on top, and that back returns to the summary.